The object that holds a deferred loadDataWithBaseURL call names its fields label, url, tag, pattern and scriptVersion. Those names don't match the values the call actually receives. Anyone reading or changing the deferred-load path can misread what each argument means. The holder should use names that say what each value is.

PendingLoad stores five strings that MixedWebView replays into loadDataWithBaseURL once the view is initialized. The constructor takes them as label, url, tag, pattern, scriptVersion, and the replay passes them back in that same order. So the call itself works. The problem is the names. "url" actually carries the page data, "label" is the base URL, and "tag", "pattern" and "scriptVersion" hold the mime type, encoding and history URL. That invites mistakes, such as treating url as a navigable address.

I'll rename the fields and constructor parameters to baseUrl, data, mimeType, encoding and historyUrl. The parameter order stays the same, so any code that constructs a PendingLoad keeps working unchanged. The replay site in MixedWebView has to switch to the new field names. I should probably also search for any other readers of the old fields. A test could construct a PendingLoad and check that each value arrives in the matching loadDataWithBaseURL argument.